The server address is hard-coded as a literal in each request the app makes, and different screens disagree on the host. Pointing the app at another backend means editing every call. Requests should share one configurable base address. The `HttpCallback` result method should also have one consistent name everywhere.

In the birthday dialog, the save path builds a birthday string from the year, month and day pickers. It then posts it to updatePersonalCenterSet using a full URL literal that carries its own host and port. Other screens hard-code the same endpoint with the same host and other endpoints with a different host, so the backend address is scattered and already inconsistent. The anonymous `HttpCallback` here overrides `onLoading(boolean)`. Sibling screens override `onComplete` or `onFinish` for the same slot, so the callback interface is being settled on `onResult(boolean)`, and this override has to follow or it will stop compiling.

I'll keep only the path "/api-user/updatePersonalCenterSet" in the call and prefix it with a shared base URL constant from the config package. I prefer that to passing a host through the dialog, because every caller can use the same constant. I'll rename the override to `onResult`. Its body stays empty.

It still needs a look whether the base constant ends without a trailing slash. A check should confirm the dialog posts to the expected full URL and still compiles against the updated callback.